The last boss calls in a wave that includes a type 6 enemy, but that enemy never flies across the screen. It seems to leap off-screen on its first movement tick. It should instead glide steadily toward the top-left corner, so the boss's summon attack is visible and can be fought.

In spawnEnemy, shield and energy start as copies of x and y. The type 6 case overwrites energy with 4 * y / x but leaves shield holding x. Type 6 moves under pattern 3, and as I understand that pattern, it steps the enemy by shield horizontally and by energy vertically each tick. So type 6 jumps its whole spawn x in a single step. It probably leaves the screen at once and gets deactivated. Energy was already scaled for a 4 px horizontal step, so setting shield to 4 makes the path run straight at the corner. I prefer fixing this in the spawn case rather than changing pattern 3, which other types may share. I'll extend the spawnEnemy doc and the case comment to say that type 6 sets its velocity there. The division by x is unchanged, so type 6 still must never spawn at x 0.

A test should put stage 3 at the boss's tick and advance the boss until it calls the wave. After one more update, it should check that the type 6 enemy is still active, sits at screenWidth - 8, and has a smaller y than before.